The launch dump's payloads line prints a count in front of the list of registered payload ids. The count adds nothing, because the ids follow on the same line. I want the line to list only the payload ids, so it is shorter and easier to read and compare.

Today the dump prints each non-empty registry as its key, the number of ids in brackets, and the ids joined by commas. After that it prints "payloads (" plus PayloadRegistrar.PAYLOADS.size() plus "): " plus the key set. The count on the payloads line is redundant with the set printed beside it. I drop it and keep the key set exactly as it is printed now, so the line becomes "payloads: " followed by PayloadRegistrar.PAYLOADS.keySet().

I could instead reshape the line to match the registry lines by joining the ids with String.join. That would change the bracketed form too, and I only want to lose the count. The config and creative-tab output stays as it is. If the map is empty, the line reads "payloads: []". Anything that reads this output, such as a script or a test that matches the old "payloads (N)" prefix, probably needs a look and an update. A test should check the exact line: the "payloads: " prefix with no number, followed by the key set.